The command-center feature that lists players attacking you is named "zennolor" throughout the code: the entity, its item type, the deserializers, the fragment, the click listener, the callback and the packages. The name says nothing about what the screen is for, and the code around it already speaks of aggressors (aggressorTime, "One aggressor entry", the victims dialog). Rename the feature to "aggressors" across the code so it reads clearly. The JSON the server sends and the saved state must keep working as they do now.

In GsonProvider the ZennolorEntity type is registered with a ZennolorDeserializer. That deserializer reads the "zennolor" array into ZennolorItem objects and reads "aggressorTime" as an int. The name is unclear, and nearby code, comments and the VictimsDialog all talk about aggressors. So I'm renaming the whole feature. The entity package moves to commandcenter.aggressors with AggressorsEntity and AggressorsItem, and getZennolor/setZennolor become getAggressors/setAggressors. The deserializers move to app.aggressors. The fragment, click listener and callback become Aggressors* as well. In this file that comes down to two imports and the single registerTypeAdapter line, which now maps AggressorsEntity to AggressorsDeserializer.

I'm keeping every string that leaves the code unchanged. The JSON key "zennolor" has to stay the same in the deserializer, because the server still sends it. The "go_to_zennolor" bundle flag probably has readers elsewhere, so it stays too. The serialVersionUID values stay the same. That may not be enough to keep serialized state working, though. Java serialization stores the fully qualified class name, so AggressorsItem inside a saved Bundle under a new class name will not match old data. I need to check whether any such state can outlive an app update. I'm leaving the JSON mapping logic alone so this stays a pure rename.

Other places need a look as well: the service that creates ZennolorCallback, any layout or manifest entries that name the fragment, and ProGuard rules that name the old packages. A test should deserialize a sample payload with a "zennolor" array and "aggressorTime" through the Gson from GsonProvider. It should then check that the result is an AggressorsEntity with the expected items and time.